ListDialog is hard to read and maintain. Its setup code casts every findViewById result explicitly, even though the method already returns the right type. It also uses bare magic numbers: 17 for the window gravity, -2 for the frame height, 0 for icon visibility, and the string "window" for the system service lookup. A reader has to look up what each literal means, and a comment has to explain that 0 means visible. The dialog's behaviour must stay exactly the same, but the class should read plainly and match the cleanup going on in the sibling dialog classes.

ListDialog.initView inflates list_dialog_layout and looks up the frame, the close button, the list and two three-element arrays of icon groups and icons. Each lookup carries a cast. It then creates a non-cancelable Dialog with IconDialogStyle and calls setGravity(17). It sizes the frame with FrameLayout.LayoutParams(display.getWidth(), -2). The constructor fetches the display through getSystemService("window"). setIcons calls setVisibility(0) on each filled slot, and the javadoc has to say in parentheses that 0 is VISIBLE. None of this is wrong at runtime. The problem is that the meaning is hidden in literals and in redundant casts.

My plan is to swap each literal for the platform constant with the same value. 17 becomes Gravity.CENTER, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 0 becomes View.VISIBLE, and "window" becomes Context.WINDOW_SERVICE. These constants hold exactly those values, so the compiled behaviour does not change. That means two new imports, android.view.Gravity and android.view.ViewGroup. View and Context are already imported. I'll also drop the casts on findViewById. It is generic and infers the target type from the field or array element type. That holds for the fields and for the FrameLayout[] and ImageView[] initialisers, since each element is assigned to a typed slot. This depends on the project compiling against API 26 or later, where findViewById became generic. The sibling SingleEditDialog is getting the same treatment, so the project probably already targets that level, but I should confirm the compileSdk.

I considered going further, for example replacing the deprecated Display.getWidth with window metrics or moving the sizing into XML. I'll keep the scope tight. Those would change behaviour or layout, and this pass is only about readability. SingleEditDialog gets the same kinds of substitutions, plus InputType.TYPE_CLASS_NUMBER in place of 2, and EditDoubleDialog loses a redundant int cast on display.getWidth(), so the three dialogs end up reading the same way.

The comments need attention too. The setIcons javadoc no longer needs to say that 0 is VISIBLE, because the code now says it. I'll keep the rest of that javadoc, which notes that more than three ids throw ArrayIndexOutOfBoundsException and that slots are never hidden again. Those notes still describe the code accurately, since the loop still indexes the fixed three-element arrays with no bounds check and nothing resets visibility. The comments about non-cancelability, the order in which items is assigned, and the adapter holding the empty list all stay valid because that logic is untouched.

Since behaviour should be identical, there is nothing new to test. If an instrumentation test exists or gets written, it should check the following. The dialog window gravity is Gravity.CENTER. The frame's layout params have width equal to the display width and height WRAP_CONTENT. The dialog is not cancelable. After setIcons with one to three ids, those icon groups are VISIBLE and the rest keep whatever visibility the layout gives them. Passing four ids still throws ArrayIndexOutOfBoundsException.